In the finance activities' request-failure handlers, the local ProgressBar variable is named `Bar` with a capital letter. That breaks the usual Java convention for local variables and reads like a type name. It should be lower-camel-case so the retry code stays readable and consistent across these screens.

In CaiwuZichanActivity's onFailure callback, the code looks up the progress overlay's ProgressBar and TextView. It hides the bar, sets the button text to the error code plus "点击重试", and attaches a click listener. On click the listener shows "加载中...", makes the bar visible again and calls initData(). The bar lives in a final local named `Bar`, which is captured by the anonymous OnClickListener. The capital letter makes it look like a class or a static reference. The fix is a plain rename to `bar`. Behaviour does not change at all.

The same copy-pasted handler, with `Bar`, sits in CaiwuZiyuanActivity, CaiwuActivity, MyFundbencunActivity, and two places each in CaiwuShouzhiActivity and CaiwuYuebaobiaoActivity. I rename them all together so the pattern stays uniform. I'm keeping the rename to these lines rather than pulling the retry logic into a shared helper, so the change stays easy to review. The inner listener reads the captured final local, so every reference inside the callback must change with the declaration. Otherwise compilation fails, and that is the only check needed. No test has to change.